Messaging sockets misbehave across reconnects. A stale socket that is not connected is left alive when a new one is built. The user only registers online on reconnect, not on the first connect. Removing a listener can also drop a newer listener of the same class. Each needs fixing so presence and callbacks stay reliable.

The connect path returns early if the existing socket reports connected(). Otherwise it builds a fresh socket with IO.socket and overwrites the old one without closing it, so a half-open or reconnecting socket can linger. I'll disconnect any existing socket before creating the new one. The "connect" handler only logs and subscribes to message events. emitOnline is documented as called only on reconnect, so the user never registers with the organization on the initial connect. I'll call emitOnline in the connect handler and update its doc to say it runs on connect and on reconnect.

Listeners are keyed by class name and held as weak references. Removing by key alone can evict a newer instance of the same class registered after the one being removed. I'll remove the entry only if its referent is already gone or is the same instance. Tests should check that the old socket is disconnected, that online is emitted on first connect, and that a stale instance's removal keeps the newer listener.